In simple mode the dial picks between its value text and the weather placeholder string using its own data-availability check. The other home views now follow one shared ConfigManager2 switch. The dial should follow that same switch so it agrees with them about when real values appear.

In simple mode, BaseDialView draws its text at centerX, offset down from centerY by dimen_4dp. It draws the real text when ConfigManager2.getInstance().isDataAvailable() is true, and otherwise draws R.string.weather_data_replace_holder. The neighbouring views are moving their separate ConfigManager2 checks onto isEnabled(). These are the hourly adapter's isSwitchOn and the tidal holder's isFullVersion. If the dial keeps isDataAvailable(), it could show a placeholder while the hourly and tidal cards show live values, or the reverse. I probably should confirm how the two getters differ before changing anything.

The smallest fix is to swap the condition to isEnabled() and leave the drawing, the placeholder resource and the caption paint setup alone. I could add a new combined check instead, but that would just re-create the split the other files are removing. After the swap, I should look for other callers of isDataAvailable() to see whether it is still needed. A test should set the config switch on and off and check that simple mode draws the text or the placeholder to match. It should also check that the non-simple path is unaffected.